The orders tests only follow a player up to the end of a ranking session and a single fragment draw. Several flows have no coverage at all: the once-per-session sprint card, the order created by collecting the ninth piece (including its account check), editing a skin order, the backpack listing pieces and opening their set, and the home-screen floats that lead back to draws and pieces. Some expected ranks and draw counts also do not match what the backend returns for a given place. I want these flows covered and the expectations corrected, so regressions in them show up.

Today the suite builds floors on 星河战甲 and checks the rank text after the guide plus 3 floors and then after 6 more. It ends a session by advancing the backend three days and reopening the ranking. It then waits for any started activity with `peekNextStartedActivity() != null` and takes it as the `FragmentDrawActivity`. The draw test builds the guide's floor plus 10 more, 11 in all, and expects 2 draws. Nothing goes beyond one draw, and nothing touches the sprint card, the order pages, the backpack or the home floats.

Two things are wrong. The expected numbers (NO.12 and NO.9, and 4 or 2 draws) probably do not follow the backend's place-to-draws and rank rules. I want each assertion to say which place it stands for, such as 8 draws for place 3, 3 for place 8 and 9 for place 2, so the rule is readable. I still need to check those values against the fake backend. The other problem is that waiting for "any next activity" is fragile. Drawing or ending a session can start other screens first, so `next` might receive the wrong intent. I'll add a helper that walks the started-activity queue, discards intents for other classes, and waits until the one I want appears.

Reaching a given place means building more than one slot's worth of floors. A slot allows 10, so I'll write a helper that runs the guide, builds up to 10, and then for each further 10 advances eight hours. It pulls the refresh layout with `autoRefresh`, waits for "本轮剩余次数：10", and keeps building. It then ends the session, opens the draw screen and dismisses the overlay with `cl_main`. A second helper draws once and waits for the count to drop by one. It idles 600 ms before the click, because repeated clicks close together are probably ignored by a click guard. The same applies before the second sprint-card click and the second order confirm. To run the sprint card on a fresh session I'll split `exchanged` so that exchanging any catalogue position is a reusable step, then exchange position 2 (迷彩突击).

The new tests check the following. The sprint card raises the count to at least 20 and answers the second use with "本场已使用冲刺卡". Nine draws from place 2 open `OrderInfoActivity`. An empty account gives "请输入账号信息", and a filled one turns the button to "已确认". Editing the skin order from `iv_change_order` shows "修改成功", and reopening shows the saved account. The backpack's 全部 page lists "星河战甲碎片X1", and tapping it opens `FragmentCompoundActivity` with "1张". On home, after a pause and resume, both floats are visible and clickable, and they open the ranking and the compound screens.

For the backpack I can't rely on fragment order. I'll find the page by its "type" argument among the fragments that have a view, and return null until one exists so the wait can retry. For the compound screen I don't know its view ids well enough, so I'll collect every TextView text under the decor view that contains a marker such as "张" and match on that. That keeps the test tied to what the user sees.

Edge cases: the first sprint-card click has to wait until the card state has loaded, which I detect by the compound drawable being set. The home floats only refresh on resume, hence the explicit pause and resume through the instrumentation. The final check on the draw-test piece count stays as "已拥有碎片1/9". No production code needs to change. These are assertions about existing behaviour and the fake backend, so if any value is wrong the test should expose it.